In the tools list adapter, the header row and banner code use unclear local variable names, `textView1` and `bannerSSS`. Readers cannot tell what these hold without tracing them back to where they are assigned. The names should say what each variable holds: the section header label and the banner image address. Behaviour must stay exactly the same.

In the adapter's view code, the TYPE_SEPARATOR branch inflates the header layout and writes the separator string into a TextView called `textView1`. In the per-item path, the "banner" value is read from the entry map into `bannerSSS`. That value decides whether the banner ImageView is shown, and it is then passed to Ion's load after resizing to the screen width. Neither name says what it holds, and `bannerSSS` in particular is unclear. I'm renaming them to `headerView` and `bannerUrl`, which match the `R.id.header` lookup and the way the value is used as a load source.

This is a rename of locals only. Every reference sits inside its own method scope, so I just need to update the setText call, the length check and the Ion call alongside the declarations and make sure the new names don't shadow anything else in those methods. I'm deliberately not tidying the repeated map lookups or the casts, to keep the change reviewable. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick look at a separator row and a banner row should be enough.